Deleting an entry from the lost-friends block list can crash or show stale rows. On success the row is dropped from the list inside the delete callback, which probably runs off the UI thread, while the adapter refresh happens later on the main thread. Removal and refresh should both happen on the main thread.

Right now `OnRemoveFriendLostCallBack` checks for `1 == result` and calls `friendLostList.remove(position)` itself. Only then does it post `result` to `deleteHandler`, whose handler calls `blockListAdapter.notifyDataSetChanged()` on the main thread. The callback is probably invoked from a background thread. That means the list backing the adapter changes before the adapter is told about it, and not on the UI thread. The ListView can lay out or scroll in that window and see a count that doesn't match, which is a classic crash.

I'm moving the removal into DeleteHandler's success branch, right before `notifyDataSetChanged()`, so the change and the refresh happen together on the main thread. The callback only needs to pass `position` along, and `obtainMessage(result, position, 0)` carries it in `arg1`. The handler then does `theBlockListFragment.friendLostList.remove(msg.arg1)`.

Because `arg1` is an int, `remove` takes the index overload, which is what I want. Nothing is removed on -100 or any other failure code.

I still need to check that `friendLostList` is reachable from the handler. I also need to check whether the list can change between the request and the reply, which would leave a stale index.

A test should cover three things: a successful delete removes exactly the chosen row, a failed delete leaves the list alone, and both cases hide the progress bar.